The subcategory screen, the home grid that opens it, and the subscription and gift-subscription screens all talk to each other through bare integers. Subcategories are numbered 1 to 14, subscription types 1 to 4, dialog kinds 1 or 2, chat-room categories 1 and 2. Nothing at the call sites says what these numbers mean, and the same number means different things in different places. One wrong digit opens the wrong screen with no warning. I want every one of these codes to have a single, readable, shared definition, with no change at all to app behaviour.

Right now `SubcategoryAct` switches on `subcatId` with literal labels: 2 for health tips, 3 for mobile midwife, 11 for love doctor, 1 for dial-a-doctor, 6 for immunization, 4 for emergency service, 5 for mNutrition, 9 for pharm assist and 14 for the Airtel TRYBE screen. Each branch except the one for 14 picks a layout, a title, the about text and a FAQ number. `onCreateOptionsMenu` repeats the 14 to skip the about menu. The button handler passes 2 to `FireDialogFragment.newInstance` for the doctors alert. The three "Gift Subscription" paths put 1, 2 or 4 as the "type" extra for `GiftedSubscriptionActivity`.

The trouble is that these numbers come from several separate code spaces that overlap. In the subcategory space, 1 means dial-a-doctor. In the subscription space, 1 means health tips. As a dialog kind, 2 means the doctors alert. The sender and the receiver live in different classes: `GridAdapter` puts "subcat", and `SubscriptionAct` and `GiftedSubscriptionActivity` read "type" with a default of 1. Nothing ties the two ends together except both authors remembering the same digit.

I'll put all of these codes in one shared utility class as `static final int` fields, grouped by prefix per code space: subcategory, subscription type, dialog kind and chat-room category. Every sender and receiver will then refer to them. They have to be compile-time constants, because Java `switch` case labels need them. An enum looks cleaner, but intent extras carry ints and the switches are int switches. An enum would mean converting at every boundary and would change what goes into the extras. Named ints keep the extra values byte-for-byte the same, which matters for anything already holding an intent built with the old numbers. Giving each code space its own prefix also makes it obvious that `SUBSCRIPTION_*` and `SUBCAT_*` values are not interchangeable, even where they coincide numerically.

Every constant must equal the literal it replaces, or tiles silently route to the wrong branch. The comment above the case 14 branch notes that it deliberately leaves `infoTitle`, `infoMessage` and `faqNumber` untouched and must stay in step with the menu check. Both places need to use the same constant so the coupling stays visible, and I'll keep that comment. Subcategory 11 (love doctor) is handled here, but I still need to check where it is launched from, so its sender uses the constant as well. The default branch of the switch stays as is.

Other places have to change alongside this. `GridAdapter` gets constants for each "subcat" and "catId" extra. The switches and `getIntExtra` defaults in `SubscriptionAct` and `GiftedSubscriptionActivity` move over, including type 3 for sex and fertility. The dialog-kind arguments in `SubscriptionAct` also change. `FireDialogFragment` itself and `ChatRoomTopicsAct` probably branch on the same raw numbers, so they need a look too. Otherwise the receiving side keeps magic numbers and the pairing is only half documented.

A test should pin each constant to its old value, because that is the real contract. It should then check behaviour. Launching `SubcategoryAct` with each subcategory code should show the expected title. The TRYBE code should produce no about menu while the others inflate it. Each gift button should start `GiftedSubscriptionActivity` with the type that selects the matching note and info text.